The float-ball manager's public entry point for showing the ball is named show2, which says nothing about what it does and reads like a leftover variant. Callers and docs should use a plain show(activity) name instead, with the behaviour left exactly as it is.

Today show2 logs "show" and does nothing without a logged-in user id. If the manager is not yet initialized, it only initializes and leaves the ball hidden. It is called from several places: the server-report path in GlobalSDKApi, the success callback of requestFunctionInfo, the download-finished listener in downloadResources when show is true, and the FloatViewTest cases. Comments in requestFunctionInfo, downloadResources and destroy also mention show2. I want a straight rename to show(activity), with every call site and comment updated together. I'd rather not keep show2 as a deprecated alias, because two names for the same thing tend to drift apart. Any callers outside this project still need a look.

I also need to check that the new name does not clash with an existing show overload in FloatViewManager or BaseFloatManager. That is probably why the comments spell out show(activity). The tests need no new assertions, only the new name. They should still confirm that a first call on an uninitialized manager does not show the ball, that a disabled switch keeps it hidden, and that a ball hidden by the user stays hidden on the next show.